The auth home screen's Sign in, Sign up and Google buttons build their click messages by calling the Kotlin synthetic default-argument constructor with a dummy zero and a bitmask. This breaks now that the message classes are being reworked. The buttons should keep dispatching the same messages, stamped with the real click time.

Today the click listener creates AuthHome.Msg.ViewClicked.SignIn, SignUp and SignInWithGoogle by passing a long 0, a mask of 1 and a null. That is the Kotlin defaults bridge, so the default elapsedRealtime stamp is the one actually used. The message classes are being reshaped: the throttling property becomes timestamp instead of createdAt, and the constructors get @JvmOverloads. With @JvmOverloads, Java callers can simply use the no-argument constructor and still get SystemClock.elapsedRealtime() applied. Keeping the mask form would tie Java to a compiler detail that may not stay stable.

So in all three branches I call the no-argument constructors. The sibling listeners for sign-in and sign-up need the same cleanup, since ResendCodeClicked, ContinueWithPhone, ContinueWithEmail, EmailInputConfirmed and Continue use the same pattern. The other message classes probably need @JvmOverloads as well. A test should pin down that each button dispatches the right message type and that its timestamp comes from elapsedRealtime, so throttling still works.